The training detail test only checks that tapping an unviewed PDF marks it viewed and opens it in the PDF viewer. The training's video document is never tapped, so a broken video open would go unnoticed. Extend the test so that tapping "Hygiene video" must open the video player. Also make the test fail if it starts an activity that the app's manifest does not declare.

Today trainingShowsDocumentsAndMarksOneViewed sets up a training, taps the handbook PDF, and asserts that MainActivity's next started activity is PdfViewerActivity with the handbook URL in the "uri" extra. The video document in the same list is never tapped, so the path that opens the video player has no coverage. Robolectric by default also lets a test start an activity even when the manifest does not declare it. So a missing VideoPlayerActivity declaration would still pass.

I turn on shadowOf(app).checkActivities(true) at the start of the test, as I'm doing in several other job tests that launch activities. After the PDF assertion has consumed its intent, I tap "Hygiene video" in the same documents list. The click may be handled asynchronously, so I wait until peekNextStartedActivity() is non-null. Then I pop the intent and assert its component class is VideoPlayerActivity. I compare by class name, as the PDF check does, rather than checking extras, since this test only needs to pin that the video goes to the video player. The test needs a new import for VideoPlayerActivity.